The review-order code, SubmitMapper among it, is written against our own stream wrapper types: an event stream class, a single-argument function callback and a scalar stream. The rest of the app is moving to RxJava 1 directly. Keeping two parallel stream vocabularies forces casts and adapters, and it makes operators like startWith, flatMap and lift harder to reason about across module boundaries. This code should use the standard RxJava types. Behavior has to stay exactly as it is today, including the order in which the tip update and the reloaded configuration are emitted.

SubmitMapper implements our SingleArgFunction and EventStream.Transformer, and the class does two jobs depending on `variant`. For variant 0 it takes a MonetaryTipUpdated update and reloads configuration via loadConfigurationState, lifted through StreamOperator.INSTANCE and flat-mapped through a ViewEventHandler with variant 1. It then prepends a TipAmountTransform built from oldMoney, newMoney and the orderRepository, using startWith over a ScalarStream. Any other variant casts the input to EventStream and hands it to loadCheckoutState. The only thing keeping it off RxJava is the type vocabulary. The operator calls already line up with RxJava 1's Observable: lift, flatMap, startWith.

I'm swapping the imports and type references one-for-one: Func1 for SingleArgFunction, Observable and Observable.Transformer for EventStream, and ScalarSynchronousObservable for ScalarStream. Wrapping RxJava behind adapters would just keep the dual vocabulary this work is meant to remove. ScalarSynchronousObservable is an internal RxJava class. It matches what ScalarStream does here, a single synchronous item placed ahead of the configuration stream, so the tip transform still comes out first.

Sibling classes get the same treatment: LoadingStateMapper, ObservableMapper, ViewEventHandler and the map EventHandler. ViewEventHandler still implements SingleArgFunction and SingleArgAction from util.func, so it still needs a look to see whether those need converting too. It also builds SubmitMapper-style mappers and casts their results to Observable. Any remaining callers of the old types need checking as well, along with whether loadConfigurationState and loadCheckoutState already return and accept Observable. A test should pin down two things. First, variant 0 emits the TipAmountTransform before any configuration-derived value. Second, the default variant passes its observable through to loadCheckoutState.